Two problems in the write-tag flow. When I go from the filled-in form to the NFC scanner and press back, the data area should show one form again, not extra copies. And when a card's serial is unknown to the store, signing fails but the app still shows the success screen. It should report the failure with the generic error message, so the user knows the card was written but not signed.

Right now the signing step is quietly forgiving. The existing test says so: SignDradavioMapper swallows the failing update, so writing to a blank tag with serial 04:C3:11, which is not in the store, still makes successGroup visible. The write itself does happen, since the tag gets content, but no sign document is created for that serial. So the user is told everything worked when the card was never signed. I want the mapper to let the store's error reach the result screen. It should not invent a special message: the generic error string fits, because the refusal comes from the store. The tag content stays written, no sign entry appears for 04:C3:11, and the existing entry for 04:A1:FF stays an empty string. The renamed test pins all of that down through assertFailure with R.string.error_generic.

The back-navigation case is separate. Returning from NfcScannerFragment rebuilds the form fragment's view. I suspect the form rows are added into the R.id.data container each time the view is created, without checking what is already there. After the fix, the data ViewGroup should hold exactly one child after back. I'll extend the existing validation test to press back and check that count, rather than write a new scenario.